ExploreActivity's static field sharedCapabilities is misleadingly named. Detail screens read many kinds of response from it, including network interfaces and video sources, not only capabilities. We want the field renamed to something that describes what it really holds, with every reader, writer, comment and test updated to match, so the code stops suggesting it carries capabilities only.

ExploreActivity keeps one static field that a detail screen casts to whatever response it expects. PTZServiceCapabilitiesActivity casts it to GetServiceCapabilitiesResponse. GenericActivity casts it to GetNetworkInterfacesResponse, and VideoSourcesActivity casts it to GetVideoSourcesResponse. The name sharedCapabilities fits only some of these screens. Several screens' comments already warn that a type mismatch throws ClassCastException before the try. I am renaming the field to selectedItemData because it holds the data for whichever explore item was selected. Splitting it into typed fields would change behaviour and touch every writer, and a rename keeps behaviour the same.

The cast, its position outside the try, and the null handling stay exactly as they are. Only the identifier and the comments mentioning it change. The rename has to reach every reference: each detail activity, the Javadoc and inline comments, ExploreActivity's declaration and the places that assign it, and ExploreTest. That includes VideoSourceConfigurationsActivity's comment, which contrasts this field with videoSourceConfigurations. In ExploreTest, detailScreensOpenWithoutTheirValues should keep setting the field to null and then to a parsed response, and it should still expect the same rows, which confirms the behaviour has not changed.